The sharing presenter takes its async task runner as a raw, unparameterized type. The result is unchecked-conversion warnings and no compile-time check on what the runner operates on. It should declare the concrete runner it needs, matching the other sharing components that are being tightened the same way.

Right now SharingPresenter's injected constructor accepts a bare AsyncTaskRunner. Whatever type arguments the runner carries are erased at this boundary, so anything the presenter does with it goes unchecked. SharingController and LinkSharingConfirmationDialogHelper are moving to AsyncTaskRunner<EntryRepository<EntrySpec>, AsyncTaskException>. The presenter works on the same kind of entry tasks, so I'll give it that same parameterization. The loader dialog uses EntryLoadContext and TeamDriveSyncManager variants, and those probably don't fit here.

With a parameterized type, the injector has to bind that exact key. I need to check that a binding for AsyncTaskRunner<EntryRepository<EntrySpec>, AsyncTaskException> exists, or add one. I also need imports for EntryRepository, EntrySpec and AsyncTaskException in this file if they aren't already there. The field that stores the runner, and any tasks passed to it, probably need matching generics as well. The test is mainly that this compiles and the graph resolves. A presenter test should construct it with a typed runner and still run its sharing tasks.